The dimming light control screen still calls helpers by names that no longer describe what they do, so it reads inconsistently with the rest of the code base, which is already moving to clearer names. The slider-to-device mapping is called a "brightness" conversion when it actually yields the light value sent to the device. The text styling call and the delayed level-send call are named in ways that hide their purpose. The screen should use the clearer names, and its behaviour should stay exactly as it is today: the same slider mapping, the same percent display, the same control sends.

Today DimmingLightFragment converts between slider progress and device values through DeviceIconUtil.progressToBrightness and DeviceIconUtil.brightnessToPercent. Those names are misleading. s7 feeds the result straight into the control send, and the status path turns deviceStatus.getValue2() into the percent used for v7 and dimmerLightBar.setProgress. So both sides of the mapping are really about the device light value. Neighbouring fragments are being moved to clearer helper names in the same sweep. I want this fragment to use progressToLightValue and lightValueToProgress, and to call setBoldText in place of applyTextStyle. In the bar listener, sendControl becomes sendLevelDelayed, because the call passes needBackReport and isDelay and is the delayed level send.

This is a rename only, so the risk is in the mapping itself. The renamed helpers must give exactly the same numbers as the old ones. Otherwise a user dragging the bar to the same spot would send a different level, or a reported value2 would land the bar somewhere else. I'll probably confirm that the DeviceIconUtil and base-class declarations are renamed rather than newly written, and that no other callers still use the old names. The base fragment method behind sendControl, and whatever declares applyTextStyle, still need a look so that other subclasses compile.

The offline branch, the isFastClickWithin(1000) guard, and the log lines stay as they are. Edge values are the first thing a test should pin down. Progress 0 and the slider maximum must map to the same light values as before, and a round trip from progress to light value and back to progress should be unchanged. A test should also check that callBackControl, when the network is available, reaches the delayed send with the same needBackReport and isDelay flags it was given.